When a bib is assigned to a participant by scanning it, the participant gets the bib but is not marked as checked in, on the server or on the device. If the participant scanned their QR code to check in and then checked out, assigning a bib still leaves them checked out. Staff hand out bibs when people arrive, so a bib assignment should also count as a check-in everywhere, without a second scan. Separately, the decline button on the "already assigned… overwrite?" question should read "No", so the choice is clear.

Right now a successful bib scan shows "Success!\nBib 88 was assign to Ann Runner", plays the check-in sound, stores the bib on the local participant and posts to /participant/update-bib. Nothing touches the checked-in state. That is why the participant's checked_in stays as it was on both sides. The sound already says check-in, but the data does not follow. I want the same assignment flow to also send the check-in update, which should log as POST /participant/update-checkin, and to set the local participant's checked-in value to 1. I could instead have the server's update-bib handler set checked_in on its own. That would leave the local record out of step until the next sync, though, so I would rather drive it from the app, probably through whatever path the normal QR check-in already uses.

The case that matters most is a participant who checked in and then checked out. Scanning QR-101-ANN twice gives "Checked In Successful" and then "Checked Out". A following "77" scan has to bring checked_in back to 1, not toggle it or leave it at 0. So the bib flow has to set the state outright rather than flip it. The two requests are asynchronous. The tests should therefore wait until both update-bib 200 and update-checkin 200 appear in the request log before they check the server values.

The tests should pin down checked_in equal to 1 on the server and getCheckedIn equal to 1 locally. They should cover both a plain assignment and the assignment after a check-out, next to the bib number. For the overwrite question for bib 42 held by Ben Walker, I'll assert that dialog_name_btn reads "No" before the proceed button is clicked. That label is probably set wherever that dialog is built, which still needs a look.